When a dubbed video is published, the upload task decides the server's "status" field from a flag that callers treat as "publish to SNS". That field probably marks the video as secret instead, so a user's sharing choice can end up setting the wrong privacy. The flag should carry the user's secret or public choice.

Today `VideoPublishTask` takes `isPublishToSns` in its constructor and stores it in `published`. The add request then sends `status` as "1" when that flag is true and "0" otherwise. As I read it, `status` on the add endpoint marks whether the video is secret, which has nothing to do with sharing to a social network. Because the name is wrong, callers hand in the SNS choice and the server gets a privacy setting nobody meant.

I'll rename the parameter and field to `isSecret` and keep the true→"1", false→"0" mapping. I could instead invert the expression and keep the old name, but that would still tie an SNS concept to a privacy field. The argument is a plain boolean, so the compiler won't flag a caller that passes the wrong thing. I need to look at every place that constructs the task and make sure it passes the secret choice. SNS sharing probably needs its own path. While I'm here, the `remain` argument in `DownloadNotification.notify` is passed to `setProgress` as the maximum, so it becomes `total`. A test should build the task with true and with false and check that the form sends `status` as "1" and "0".